In the parent report screen, the private helper that maps a parent's name to an avatar drawable is named as if it returns a parent object. That misleads readers. It should be named for what it returns, a header image resource, without any change in which avatar each name gets.

In the parent report screen, `getParent(parentName)` takes a name string and returns an `Int` drawable id. For "爸爸" that is `R.drawable.icon_default_header1`; "妈妈" and the grandparent pairs get their own images, and any unmatched name such as "其他" falls back to the father's image. The result feeds straight into `binding.ivParentHeader.setImageResource`. The name `getParent` suggests a parent model or lookup, not an image id, so calls read ambiguously next to the view binding. A name like `getParentHeader` matches both the `ivParentHeader` view and the `icon_default_header*` drawables.

This is a rename only. The branches, the fallback and the return values stay as they are, and I touch nothing else. Because the method is private, the only caller to update is the one setting `ivParentHeader`. Other changed files probably have no references, but I'll search to be sure. No new test is needed, though an existing check that each name resolves to the expected drawable should still pass unchanged.